In the profile screen, confirming an education type in the picker goes through a generic click handler, and the picker's follow-up action is stored in the fragment's `uploadFile` field, which is named for file uploads. Opening the picker probably overwrites whatever upload action was set there, so education selection and uploads can interfere with each other. The picker should have its own confirm behaviour and its own slot for the follow-up action. Confirming should close the dialog, remember the chosen type and run that action, and should leave the upload flow alone.

In the education picker branch of `ClickDispatcher`, the dialog is built and its second button closes it. The first button is wired to `ItemClickListener` with kind 4 and `selectedEducationTypeIndex`. After the window attributes are set, `fragment.uploadFile` is assigned an `EducationPickerAction(fragment)`. The confirm path therefore depends on a shared listener that switches on a magic kind number, and on a fragment field whose name says it is for uploads. The follow-up action is stored in that field, so the upload action and the picker action probably overwrite each other, depending on which was set last.

I want a small listener that does only the picker's confirm. It dismisses the dialog, copies the picked value into `fragment.selectedItem` and invokes a new nullable function field on `ProfileFragment` meant for this purpose. The listener takes a `Ref.ObjectRef<String>`, so the captured selection is really the chosen type name even though the local is called `selectedEducationTypeIndex`. The field is nullable and invoked with a safe call, so a confirm that fires before the action is set still closes the dialog and stores the type, but runs no action. The action is still assigned after the dialog is built and before any tap, so the existing comment stays true. I prefer this to adding more branches to the kind-based listener: it says what it does, and the types are checked.

While in this file I am tidying two other spots. Hiding the product sheet assigns `sheetBehavior.state = 5` instead of calling the unclear `n(5)`, and it is still the hidden state. The player settings row handler (kind 17) now uses `f_2` as a top-level class, with its `this$0` typed as `f_2.SettingsHost`. That host must still expose `W` as the anchor for rows 0 and 1, which I need to check. `EducationPickerAction` has to fit a `() -> Unit` slot, and I need to check that too. `uploadFile` has to keep its upload meaning wherever else it is used. I should also see whether `ItemClickListener` kind 4 has other callers before touching it.

Tests should check four things. Confirming the picker closes the dialog, sets `selectedItem` to the ref's current element, and runs the picker action exactly once. The cancel button runs none of that. Opening the picker no longer changes `uploadFile`. Confirming with no action set does not crash.